The draft editors' click actions should use Kotlin's standard function types for their callbacks. Today they reference look-alike lb types, so callbacks from other screens may not fit. Clicks must keep working: run the callback, then the follow-up action.

DraftActionRunner imports Function0 and Function1 from the lb package, implements that Function0 itself, and in case 2 invokes callback with captured and then casts captured2 to lb's Function0 to call a(). Other screens, such as the float-section lambdas and the keyboard action widget, are moving to kotlin.jvm.functions, so a Function1 callback built there would probably not match these lb types. I switch the imports to kotlin.jvm.functions. The follow-up and the runner's own interface still need a zero-argument type whose method is a(), and Kotlin's Function0 uses invoke() instead. So I use lb.a_2 for both, the same way DatePickerConfirmAction is being changed. ya.Unit stays as it is here.

The risk is case 2. If whoever builds the runner passes a Kotlin Function0 as captured2 instead of an lb.a_2, the cast fails at runtime, so the places that construct the runner still need checking. A test should build the runner in mode 2 with a Kotlin Function1 callback and an lb.a_2 follow-up. It should assert that the callback gets the captured value before a() runs, and that the default branch still passes the copied draft to the state lambda.